The calendar import screen is written in Java, and it cannot hand its slot lambdas to the shared scaffold wrapper. The wrapper's parameters are typed as Kotlin composable function types, and the Java code only has plain objects for its top bar and content, such as a Function3 taking padding, composer and changed flags. Any Java screen should be able to pass its composable lambdas, or null for an empty slot, and get a normal material3 Scaffold.

Right now `scaffold` declares topBar, bottomBar, snackbarHost and floatingActionButton as nullable `@Composable () -> Unit` and content as `@Composable (PaddingValues) -> Unit`. It falls back to an empty lambda for a null slot and forwards everything to material3 `Scaffold` in Scaffold's own order. From Java those parameter types are awkward to satisfy. A Java class like the calendar import's content implements `Function3<PaddingValues, Composer, Integer, Unit>`, not a Kotlin composable type that javac can check. So I'll accept the slots as `Any?`, and content as `Any`, and cast them back on the way into `Scaffold`. At runtime a composable `() -> Unit` is a Function2 of composer and changed flags, and `(PaddingValues) -> Unit` is a Function3, so the unchecked casts hold as long as callers pass the right arity.

I'll put the slot handling in a small private `slot` helper, so each of the four slots gets the same cast plus the empty-lambda fallback for null. Defaults become null instead of `{}`, which amounts to the same thing for callers that leave a slot out. The other defaults stay as they are: modifier, FAB position, colors and insets. Passing a wrong-arity object now fails only when it runs, not when it compiles. That is the cost of this approach. I should check that existing Kotlin callers still compile, since their lambdas lose the composable type when passed as `Any`. A test should render the scaffold from Java with a Function3 content and null bars, and check that the content receives the inner padding.